The local variable names in ImageLoader do not say what the variables hold. Two methods use `thisImageTask` for different things. In the post-decode check it means the task currently attached to the view. In the cancel helper it means whatever load is already pending on the view. The drawable put into the view while loading is called `downloadedDrawable`, but it is a placeholder and holds nothing downloaded. Please rename these so the recycled-view logic reads correctly. Behaviour should not change at all.

When an ImageLoadTask finishes decoding, it looks up the task attached to its ImageView through getImageTask. It sets the bitmap only if that task is itself. The lookup result is called `thisImageTask`, which reads as if it were `this`. That makes the condition `this == thisImageTask` look like a tautology, when it is really the check that a recycled view has not been handed to another request. Calling it `viewTask` shows it is the view's current task, which may or may not be this one. The existing comment already describes it that way, including the case where the view was collected and getImageTask(null) returns null.

In cancelPendingLoad the same name refers to the load already waiting on the view. There it gets cancelled unless its url equals the requested one, and a null url also counts as a different request. `pendingTask` fits that role and matches the method name. In getImageThenSetIntoView, the TaskDrawable built around the new task only clears the view and ties the task to it. `placeholder` matches the wording of the comment in the task's completion path.

I am only renaming locals. Each new name is unused elsewhere in its scope, and the rest of the body (conditions, log messages, cancel(true), return values) stays as it is. These are method-local variables, so no other file needs to change. No new test is needed because behaviour stays the same. Any existing checks should still pass: a stale task must not overwrite a recycled view, and a same-url request must return false without cancelling.